Several files in the app.session3 package import their own package's objects under misleading aliases. FileExtensions appears as ClientFactory, EndpointConfig or Screenshot, ActivityProvider appears as ContextProvider, and UXCamHelper appears as UploadServiceController. Readers are led to believe these are separate components. Call sites should use the real type names so the code says what it actually calls, with behaviour left unchanged.

In SessionUploader, the app context is fetched through ContextProvider.getAppContext() in three places: the upload-state path, fetchUploadResults, and the backend-id path that updates the counter. The same file passes ClientFactory.create(true) into a constructor. Both names are only import aliases. ContextProvider stands for ActivityProvider and ClientFactory stands for FileExtensions. A reader hunting for a ContextProvider or ClientFactory class will find nothing, and one object going by several names across files hides that it is shared. VerifierFactory calls the same FileExtensions object EndpointConfig, and ModularFileUploader calls it Screenshot. Because FileExtensions and ActivityProvider live in app.session3 with these files, the aliased imports can be dropped and the plain names resolve with no import at all.

I considered adding clearer wrapper objects, but that only adds indirection. Direct references keep identical runtime behaviour, since each call still goes to the same object and method. In ModularFileUploader I still need an import for UXCamHelper, because it lives in app.bridge.uxcam. Before finishing I should search the rest of the project for other uses of these aliases. No behavioural test is needed. The check is that everything compiles and that existing upload and verifier tests still pass.